The Robolectric test helpers offer no way to reach a specific row of a paged list screen. Tests that need to click or inspect the entry showing a given text have to hand-roll a search over the list and race its asynchronous layout. We want a shared helper that waits until the row showing a given text appears and then returns it.

The helper class already has idleUntil, which takes a description and a Callable<Boolean>, and a method that asserts an activity launched the expected class and then builds it with Robolectric. There is nothing for list contents, though. The paged screens fill R.id.xListView asynchronously, so a row that a test wants may not be laid out right after setup. I'll add a static row(Activity, String) that finds that ListView and then polls through idleUntil. On each poll it walks the currently attached children and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first child that contains a match.

The Callable has to hand the result back out, so I'll collect it into a final ArrayList and stop scanning once that list is non-empty. Only attached children are searched, so a row scrolled off screen won't be found. That is fine for the first page. A test should pin down that the returned view is the whole row and not the inner TextView, so a click on it reaches the list's item handling. It should also check that a missing text fails with the "a row showing" description.